Movable chart elements, such as bar-chart data labels, are placed with margins and an orientation read from a generic layout object. They should use the canvas's own margin units and the owning bar series' direction, so placement agrees with how the chart is actually drawn.

Today layoutAgainst takes marginX and marginY from this.layout.marginX and this.layout.marginY. isHorizontal asks this.layout.getOrientation().horizontal. Both ignore what the canvas and the series already know. The spacing probably belongs to the canvas, in canvas.w72 and canvas.h72, and the direction belongs to the bar series that owns the element's layer. Nearby code is moving the same way, for example ConnectorLayout now takes its gap from owner.canvas.pad instead of a settings field. So I read the margins from this.canvas and the direction from ((BarChartSeries) this.layer.group).isVertical().

The cast assumes layer.group is always a BarChartSeries. I still need to check that no other series type ever owns a MovableElement, otherwise this throws. isHorizontal now returns the series' isVertical flag. I need to confirm against the callers that this is the sense they expect. Tests should cover both bar directions, with reversed on and off, and check that the element is offset by exactly the canvas w72 and h72 margins.